The sky screen opens but does nothing. Both the photo picker and the tool routes can start it, yet it shows no layout and never loads the picked photo. Users who choose the sky tool should see their photo and have the sky found automatically, with a retry button if detection fails. They should be able to pick a sky picture from a file or content uri and see it laid over the sky area. Two sliders should set the sky's strength and a colour overlay taken from that sky. Save should work and show the saved-image popup.

Right now SkyWizardActivity only extends BaseToolActivity and holds a companion object. It has no layout, no view model and no rendering. Every route into the tool ends on a dead screen. The pieces it needs are now in place. SkyWizardViewModel owns a uiState flow and has loadImage, detectSky, selectSky and the two alpha setters. SkyWizardEditorView stacks the photo, the masked sky view and the average-colour filter view. The screen just has to bind these.

In onCreate I set the sky_wizard layout and find the editor view. Back goes to onBackPressed. Retry calls detectSky again. Save goes through SkyWizardClickAction, so the premium, daily-limit and tier-sheet rules stay in one place and are not re-decided here. I also override getToolViewModel so BaseToolActivity gets this view model. Then I start collecting uiState in lifecycleScope and kick off loadImage and detectSky.

All drawing happens in a single render(state), not in scattered callbacks. The photo and the mask go to the editor view when they are present. For the chosen sky, an empty or null selectedItemId clears the sky view and resets viewModel.skyImage to null, so a save never composites an old picture. Otherwise the sky is reloaded only when editorView.loadedUrl differs from the id. Without that check, every emission (each slider tick) would decode the picture again. The editor carries a Coil disposable, but the picks are local file or content uris. So I open them through contentResolver and decode with BitmapFactory. I keep the bitmap in viewModel.skyImage for saving and pass the drawable to SkyWizardResultHandler, which probably takes the average colour.

The sliders run from 0 to 100 and the views want 0 to 1. So I divide skyAlpha and averageColorAlpha by 100 for the image alpha and the filter opacity, then invalidate the filter. render also writes the slider positions and their number labels back. The seek listener therefore forwards only changes made by the user. Otherwise setting progress from state would loop back into the view model. Save is enabled only when a sky is chosen. Retry is visible only when hasError is set.

Two parts of the state are one-off effects and need guards. For loading, I call showLoading only when loadingDialog is not already added, so repeated emissions don't stack dialogs. A message id of 0 becomes an empty string, since getString would fail on it. When progressLoading is null I dismiss the dialog. For the save popup, I call BaseToolActivity's showSavedImagePopup default helper with saveImageResult. Then I write the state back with shouldShowSaveImagePopup cleared through the copy extension, so a later emission doesn't show it again. selectSky(uri) is public and forwards the uri string, so the picker result path can reach it.

Tests should check several things. Save stays disabled and the sky view is empty while selectedItemId is empty. Emitting the same selected id twice decodes only once. Moving a slider by hand updates skyAlpha or averageColorAlpha, but setting progress from state does not. The retry button follows hasError. The loading dialog is shown once per loading period and dismissed after. The saved-image popup appears once and the flag is false afterwards.